The generated data-binding classes, such as the set-keyboard screen binding and its siblings for tools, output language and reply, call into the binding runtime through names that are hard to read (l, m, v, k_2) and reach straight into include fields like mContainingBinding. They also depend on a separate includes helper from app.cache. These classes should speak the standard androidx data-binding API throughout, with observable list types and base-class hooks named as the library names them. Behaviour must stay exactly the same, so the code can be read, checked against the library's documentation and maintained.

Today SetKeyboardBindingImpl builds its view array with ViewDataBinding.l, passing root, 5, sIncludes and sViewsWithIds. It overrides a method m(localFieldId, fieldId, object) to react to observable changes, registers the themes list with v(2, ...), and types that list as androidx.databinding.k_2. After the views are mapped, it sets toolbarBinding.mContainingBinding = this by hand, inside a null check. The include table is filled with setIncludes(0, indexes, layoutIds, layouts), where layouts is {"item_toolbar_set_keyboard"}, slot 3 holds the include and edText sits at slot 4. The logic is sound. The trouble is that none of these names say what they do, and the class leans on the app.cache.IncludedLayouts import.

The root of the need is that these bindings should sit on the real ViewDataBinding surface. The same rename has to land in every generated binding at once, because they share one base class. I map each call to its library name. l becomes mapBindings, which takes a leading null for the component. m becomes onFieldChange, whose parameters come in the order (localFieldId, object, fieldId). v becomes updateRegistration, and k_2 becomes ObservableArrayList. The manual field write becomes setContainedBinding. setIncludes moves to the library order of (index, layouts, indexes, layoutIds), and that swap is easy to get wrong, so I check each call. Here the index stays 0, slot 3 stays the include, and R.layout.item_toolbar_set_keyboard stays its layout. With the app.cache import gone, sIncludes probably resolves to the library's includes type, and its declaration still needs a look.

I could keep the null guard and just rename the field. But setContainedBinding is the hook the base class offers for exactly this job, and going through it keeps the binding from writing another binding's internals. The same holds for onFieldChange. I override the library's abstract method rather than keep a same-named private method, so that the runtime really dispatches to it. That means its parameter order has to match the base class, not the old (localFieldId, fieldId, object) order. I change the signature and the list type in the case 2 cast, and keep the switch bodies otherwise as they are.

There are a few edge cases. The toolbar include can be null, and the old code skipped the assignment in that case. I need to confirm that setContainedBinding tolerates null before dropping the guard. In onFieldChange the cast of object to ObservableArrayList only runs in case 2, and only fieldId 0 sets bit 0x4. Those bits and the 0x1e, 0x1a and 0x1c masks in executeBindings stay untouched. Sibling classes need the same care. OutputLanguageBinding also swaps j() for invalidateAll() and h() for hasPendingBindings(). KeyboardReplyBinding gains a constructor that delegates to a private one taking the mapped array. The inline comments that still speak of m and v need a look, so that they don't name methods that no longer exist.

A test should inflate the set-keyboard layout and assert three things: the toolbar include is attached to its containing binding, recyclerView and progressBar have their tags cleared, and the root's dataBinding tag points to the binding. It should then add an item to viewModel.themes and check that the change marks the binding as pending and that the adapter receives the new list. Flipping isLoading should also still drive the progress bar as before.